Across the Android code, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...). The generic findViewById already returns the right type, so these casts are just noise and produce redundant-cast warnings. Remove them everywhere without changing behaviour.

In InputActivity.initToolbar, contentInput, overInput, underInput, voltageLayout and saveButton are each assigned from findViewById with an explicit cast to EditText, LinearLayout or Button. With a compile SDK at API 26 or later, findViewById is declared as generic, returning a type T that extends View. Java then infers T from the field being assigned, so the casts add nothing. The runtime check stays the same too, because the compiler inserts a checkcast at the assignment. A view with the wrong type still fails with a ClassCastException at that line. I only drop the casts. I don't swap in view binding or a helper, since that would be a bigger change than this cleanup needs.

The same pattern appears in the other activities, in PasswordDialog, where it is view.findViewById, and in the fragments, where it is rootView.findViewById. I update each of these the same way. Casts on chained calls such as ((TextView) row.findViewById(...)).setText have nothing to infer the type from, so those casts have to stay. No behaviour changes, so the check is that the build succeeds and the screens still inflate.